Several helper methods have names that do not say clearly what they do. Readers misread what they check or return: showIfBlocked, getProps, isActivityValid, dismissDialogs, getBalance, unlock and dispose. They should get clearer names, and every caller should be updated so behaviour stays exactly the same.

In the chat fragment, the report icon listener returns early when BlockToastHelper.showIfBlocked(targetJid) is true, and the demand-gift handler walks LiveHelper.getProps() to look for a prop matching the requested giftId. Neither name says enough. The first does not say that a toast is what gets shown. The second does not say the caller gets the full set of loaded props, which is exactly what the search relies on. A null prop still means no match.

I will rename these to toastIfBlocked and getAllProps and change only the call sites, keeping the logic as it is. Other files use sibling helpers that need the same treatment, such as isActivityAlive, dismissDialogsSafely, getGemsBalance, unlockVideo and disposeAll. Every call site across the project still has to be checked so nothing keeps the old names. Tests should confirm that a blocked target still stops the report dialog from opening, and that a giftId with no match still gives a null prop.